When the select-Korean test screen's view is recreated, for example after rotation or after coming back to the fragment, things go wrong. The correct answer can appear twice among the options. A stale "right/wrong" result can be handled again as a fresh answer for a word that was already answered. Observers can also pile up. The screen should redraw the same options and not re-report an answer.

Right now `setupView` observes `getWordTestLiveData()` and `getIsRightLiveData()` with `this` as the owner. A fragment outlives its view, so each view recreation adds another observer, and the old ones stay tied to the fragment after its view no longer exists. On re-subscription LiveData replays its last value. The word-test observer then calls `setOptionContent` again, which inserts `word.getDbWord()` at a random index into the same `optionList`. That list is modified in place, so the correct answer appears twice. The is-right observer likewise gets the cached Boolean and treats it as a new answer, repeating the animation and any reporting that follows.

I'll switch both observers to `getViewLifecycleOwner()`, which removes the leak and the duplicate subscriptions. Replay still happens once per new view, so I also need guards. Before inserting, I check whether `optionList` already contains the correct word. That depends on `DbWord` equality, which probably means reference identity since the same object is reinserted, and that still needs a look. For the answer, I capture whether `word.getWordFinishedTest()` is non-zero when the view is set up, and ignore values while that holds. I could clear the LiveData to null instead, but that would touch the ViewModel. A test should recreate the view and check that the options have no duplicates and that the replayed answer does not fire again.